The touch-display view keeps its spare touch points in a small in-house pool class, and the touch-point code reaches straight into that pool's internal array and size counter. We want the view to use the standard AndroidX pooling support instead. Pooling behaviour must stay the same: at most 10 spares, reuse on obtain, and an error when the same point is recycled twice.

Right now `TouchPoint.obtain` pops from `pool.items` by hand: it decrements `pool.size`, casts the slot, and nulls it out. `recycle` resets `trailIndex` and `trailCount`, scans every occupied slot (indices below `pool.size`) to throw "Already in the pool!" on a double release, and appends only while `pool.size < pool.items.length`. This is a hand-written copy of a simple pool's acquire/release, and it is tied to the fields of our own `ObjectPool`. Adding a method such as acquire/release to that class would still leave an in-house utility in place. The project is already moving toward library equivalents for helpers like this, so I'll declare the pool as `Pools.SimplePool<TouchPoint>` with capacity 10 and call `acquire()` and `release(this)`. SimplePool probably does the same things: a duplicate check that throws, and silently dropping the instance when full. I should confirm both against the androidx.core version we build with.

Edge cases: an empty pool returns null, so the existing fallback to `new TouchPoint()` stays. Since the trail fields are reset before release, a reused point starts clean. I need to make sure androidx.core is on the dependency list, and I need to check whether anything else still uses `ObjectPool` before dropping it. A test should check that an obtain after a recycle returns the same instance with the trail cleared, and that a second recycle of one point throws. It should also check that recycling more than 10 points keeps only 10.